The unit-conversion helpers in CircleTextView and MarqueeView have misleading names. In CircleTextView, the helper named for dp multiplies by scaledDensity, so it actually converts sp to pixels. In MarqueeView, the helpers named "to px" actually divide pixels down to sp or dp. These names invite misuse. Rename them so each name matches what it computes, without changing any sizes.

In CircleTextView, dpToPx scales its argument by scaledDensity and rounds. So it is really an sp-to-pixel conversion. Its callers already treat the input as sp: setTextSize(int spSize), the textSpSize parameter of setData, and the default of 12. I'll rename it to spToPx and its parameter to sp, and update the field initializer, setData and setTextSize. I'm not switching it to density, because these values are text sizes and should follow the user's font scale. Keeping the math exactly as it is means no rendered size moves.

MarqueeView has the opposite mislabel: spToPx and dpToPx divide pixels by scaledDensity and density. These become pxToSp and pxToDp, and the comments that describe them get updated to match. Both classes are public, so anything else calling the old public names probably needs a look. A test should check that the conversions return the same numbers as before. For example, 12 sp at scaledDensity 3 should give 36 px.